The cart and menu adapters refer to the row-holder and base-adapter types through names like com.a.a.a.a.e and b_2, with single-letter methods, which are unreadable. Adapters should use the recyclerview helper library's real, descriptive class and method names so the code is maintainable.

Today CartAddClickListener keeps the row holder as a field typed com.a.a.a.a.e and takes it in its constructor. CartAdapter, which creates this listener, extends com.a.a.a.a.b_2 and binds rows through methods named a, c and d. Those names hide what each call does. The real library types are BaseQuickAdapter and BaseViewHolder, with convert, setText, setChecked, setOnCheckedChangeListener and getView. Once CartAdapter switches to them, every collaborator that holds its holder has to switch as well, or the types no longer match. That covers this listener, CartDecClickListener and CartNumUpdateCallback.

In this file only the field and constructor types change. The listener keeps the same three references, adapter, bean and holder. A rename across the project beats a local alias because the other adapters, DistrictAdapter, StoreTypeAdapter and ComplaintAdapter, also rely on the unclear names. A test should confirm that tapping add still updates the count text through the holder and refreshes the summary.